Several failures in the main window go unnoticed by the user and are only printed as a stack trace. If a message cannot be sent because of an encoding problem, or cannot be decrypted while mail is fetched, nothing appears on screen. The same happens when writing data to a file fails. The user goes on as if everything had worked. Each of these failures should show a dialog that says what went wrong. The dialogs should use the same localized wording as the existing IOException warnings on send and receive.

Right now the catch blocks for UnsupportedEncodingException on the send path and for MessageDecrypterException in both mail-fetch paths only call printStackTrace. The same is true of the generic Exception catch around the BufferedOutputStream write. The IOException catches directly beside the decrypter catches already call JOptionPane.showMessageDialog. They combine the "Nachrichten_nachrichtnichtempfangenkey" text with the exception name and message, use "Nachrichten_fehlerkey" as the title, and show a warning. So a decryption failure is silent while a network failure is not, and that inconsistency is the whole problem.

I follow the pattern the neighbouring catches already use instead of adding a shared helper. That keeps the strings and dialog type matching what users already see. For the encoding failure on send, the message belongs under "Nachrichten_nachrichtnichtgesendetkey" as a warning. The profile list is still saved after every send attempt, and the new dialog only adds feedback to that path. For the file write, the catch is a catch-all, so no fixed prefix fits. I show e.getMessage() under the error title as an ERROR_MESSAGE, because losing data on disk is worse than a failed fetch. The stack traces stay for debugging. One edge case is that getMessage() may be null, which would show "null" in the dialog text; that is acceptable for now. These dialogs use a null parent and block, which matches the existing ones.

All three keys I use have to exist in the resource bundles, and the English bundle's key list should include them. A bundle test that checks every listed key resolves to real text, rather than "MISSING STRING", would cover this. A GUI test could make the decrypter fail during fetch and assert that a warning dialog appears, using the same dialog-capture approach the other GUI tests rely on.